The suggestion and rethink screens no longer build because the state types they read have changed. The rethink sheet now takes a RethinkScreenState in place of RethinkSheetInfo. Several state fields have also been renamed. This screen code still reads the old names and passes the wrong types, so nothing compiles.

Bring this code in line with the current state model. The suggestion block should show the right title and name text. The coroutine scope should have the right type. The expense sheet should get the state object it now expects. On-screen behaviour should stay as it is.

In the suggestion branch, the title is drawn from `state.label`. The text field's value comes from `state.text`, with `onNameChange` as its change callback. Further down, the remembered scope holder's `n` field is typed as `CoroutineScope`. The expense sheet is built by passing `viewState` into the `ExpenseSheetLambda` constructor. The sheet is visible only while `viewState.item` differs from `ExpenseWithCategory.EMPTY`.

The state classes have moved on. `ExpenseSheetLambda`'s rethink constructor now takes a `RethinkScreenState`, and it reads `.item` and `.step` from it instead of `.expense` and `.crossfadeState`. Sibling view states have renamed fields too, such as `expense` to `pickedExpense` and `photoUri` to `imageUri`. The suggestion state seems to follow the same pattern, so `label` and `text` are probably now `icon` and `name`. I need to check that `icon` really holds what `renderTitle` should show, because the name is unclear for a title argument.

I could widen the constructor back to a looser type, but that would undo the sheet's move to `RethinkScreenState`. Casting at the call site is less invasive: `viewState` here already carries `.item`, just as `RethinkScreenState` does. The risk is that the cast fails at runtime if this composable is ever given some other state type, so I must confirm that every caller passes a `RethinkScreenState`. For the scope, I'll declare the local with the type the holder's field actually has, which is probably `yb.x_2`. Whether it still supports everything the back handler and page callbacks do with it needs a look. The visibility condition itself stays untouched.

Other screens that read the old field names will need the same renames; the sheet code that takes `RethinkScreenState` already reads `.item` and `.step`. A test should pin down three things. The suggestion block's title and field should show the state's current values, and editing the field should still reach `onNameChange`. The sheet should stay hidden for `EMPTY` and appear for any other item, with the product name taken from the state's item. Rendering the sheet with a real `RethinkScreenState` should not hit a cast failure.